Tests that drive the app through a fake microphone interfere with each other. Screens from earlier tests are never closed, so their recording threads keep reading from the shared fake mic. They consume its samples and shift its timing, which makes later tests flaky. Each test's fake mic should feed only the recording started by that test.

Right now `UserSteps.mic` installs one global `ShadowAudioRecord` source. That source hands out samples by advancing `mic.pos` and logs each chunk in `mic.served`. Earlier tests leave their screens open, so their `AudioRecord` threads are probably still looping. Once a new test installs its source, those stale threads read from it as well. They advance the shared position and add entries to `served`, so the loudness pattern the current test expects reaches its own recorder shifted or incomplete.

I'll keep the source in a local variable instead of passing it straight to `setSource`. I'll take a snapshot of all live threads with `Thread.getAllStackTraces()` at the moment `mic` is called, then use `setSourceProvider`. For a thread in that snapshot, the provider returns an empty `AudioRecordSource` that relies on the default behaviour, which I expect to be silence. Any other thread gets the real source. I'm not trying to stop the old screens, because nothing tracks them. Filtering by thread is cheap and local.

One edge case: the current test's recorder thread must not exist yet when `mic` is called. That probably holds if the mic is set up before recording starts, but I still need to check the call order. A test should run two recordings in sequence and check that the second one's `served` positions begin at zero and stay contiguous.